The WebViewClient inside RssWebViewFragment logs through calls such as c.a.a_2.c(...). These names are unclear, and nobody reading the file can tell that they are logging calls or at what level they log. Other classes in the app have the same problem, and the tree planted at startup in AppLoader is wired to the same unclear type. The fragment's URL-routing, page-start and error logs should go through the app's standard Timber logging at info level. That makes them readable, and they still reach the planted file tree.

Today the web client in this fragment logs five things through c.a.a_2.c. It logs the URL given to shouldOverrideUrlLoading, the parsed host, the "returning false" case for the two allowed hosts news.example and www.news.example, onPageStarted, and onReceivedError with the error code, description and failing URL. The name a_2.c says nothing, and the fragment does not import it. It uses the fully qualified form inline. The fix is to use Timber directly, importing timber.log.Timber and calling Timber.i with the same format strings and arguments.

Choosing the level matters. Elsewhere the codebase maps the unclear methods onto Timber levels. In UserCredits, a_2.c becomes Timber.i and a_2.a becomes Timber.v, and in StickerCsvReader a_2.b(e, ...) becomes Timber.e. In AppLoader, though, a_2.b("Locale is %s", ...) becomes Timber.d, so b does not always mean one level. For the c calls here, info is the consistent choice, so FileLogTree's switch keeps treating these messages the same way once its log override receives them. I keep the format specifiers as they are (%s, %d). Timber uses String.format-style formatting, so the placeholders still need to match their arguments.

Behaviour must not change. The empty-URL early return, the host check on exactly those two hosts, calling showProgress(false) in onPageStarted and in onReceivedError, and the existing comments all stay as they are. Only the logging calls and one import change. The same migration runs across StickerCsvReader, FontManager, PromoManager, UserCredits, SeeMoreFragment, FileLogTree and AppLoader's Timber.plant, and all of it probably needs to land together so nothing still refers to a_2. A test should check that the allowed hosts return false, that a different subdomain does not, and that an empty URL returns false. It could also plant a test tree and check that the info-level messages arrive formatted.